The case list drops cases it should keep. When a refresh merges new cases in, any case whose id merely contains an id already in the list is thrown away, so an existing "12" hides a new "312". Both dedup passes should treat two cases as duplicates only when their ids are equal. The "load more" update also changes the list's rows on a background thread before the adapter hears of it, which risks a crash or a stale list. Updated rows should show reliably and only appear together with the refresh.

There are two dedup loops in this activity. One compares getDIAODUID() against each id in list, and the other compares getID(). Both use indexOf(id) != -1, so the test is a substring match. The comment above the first loop even says that "12" removes "312". That is the cause of the missing cases. I'll switch both loops to equals(id). The i-- after caseList.remove(i) still has to stay so the element that moves into slot i gets checked. I'm keeping the nested loops and not moving to a set of ids, because the lists are small and that would be a bigger rewrite. One case I can't settle from here is whether these ids ever come with padding or different formatting. If they do, exact matching could let real duplicates through, so that needs a look.

UpdateCaseThread calls list.addAll(temp) on its worker thread and then sends message 2. While that runs, the SimpleAdapter backed by list can see the data change before notifyDataSetChanged is called. Android may then throw its "content of the adapter has changed" error or draw stale rows. I'll pass temp in the message itself with obtainMessage(2, temp). The handler's UPDATE_CASE_LIST branch then appends to list right before it notifies, so the change and the notification both happen on the UI thread. Taking the cast from msg.obj is unchecked, but only this thread sends message 2. Still, I should confirm UPDATE_CASE_LIST really is 2 and that nothing else sends it. If getUpdateData could return null, addAll would throw, so that also needs checking.

Tests should cover three things. An incoming id that contains an existing one must be kept. An exact match must be removed. And after an update, list and the adapter's row count must agree once the UI thread has handled the message.